The tuple-space test suites carry clutter that compilers and IDEs flag. Results of read are cast back to Entry even though the call already returns that type. Anonymous worker threads go through a final local copy of testObject that is no longer needed. testReadAllOfType declares locals it never uses. The same kind of noise sits in the sibling tests: a raw SimpleObjectSpace, and a duplicated assertion in the matcher test. I want these tests to compile without such warnings and to read plainly. The tests must keep checking exactly what they check today.

Right now TupleSpaceTest wraps several read results in an explicit (Entry) cast. That happens in testRead, the ChildEntry matching test, and the assertEquals on "Weber" in the update test. The read method on the space is probably generic in the template's type, so passing an Entry template already yields an Entry. That makes the casts redundant, and the compiler or IDE reports them. Removing them changes nothing at runtime. The declared return type becomes the only guarantee, and the compiler checks it.

The bigger pattern is the line that declares a final T called testT just before the first new Thread() in each of the blocking, concurrency and stress tests. One comment says it exists so the anonymous thread can reach the space under test. That reasoning only holds for local variables. testObject is a field of the enclosing test instance, and an anonymous inner class can read enclosing fields directly through the outer reference without any final requirement. So I can delete every testT declaration and have the thread bodies call testObject.write, read, readAll, remove and removeAll directly. The alternative is to keep testT and just drop the misleading comment. That still leaves a second name for the same object in every test, which buys nothing.

One subtle difference deserves a look. With the copy, the thread held the reference captured when the test started. Now it reads the field when each call runs. If tearDown or setUp reassigns or clears testObject while a background thread is still writing, the thread could see the new value or null. In testReadBlocking and testRemoveBlocking the main thread waits for the matching entry, so the writer has finished or nearly finished by then. The non-blocking variants write twenty entries after a short sleep while the read runs to its timeout, so those threads probably finish before the test ends too. I still want to check what tearDown does with testObject. Cross-thread visibility of the field is fine, because Thread.start orders the earlier field write before anything the new thread does.

In testReadAllOfType, the locals s1 and s2 hold "Hello1" and "Hello2". The test writes those literals directly and never uses s1 or s2, so both can go. i34 is different: it is an Integer that the test presumably uses later, so it stays.

The same cleanup applies to neighbouring files. EventedTupleSpaceTest has its own final E testT in the observer attach/detach stress test, with the same field-versus-local situation, so its threads should use testObject too. SecureSpaceWrapperTest casts a read result to Entry the same way. SpaceObserverAdapterTest builds a raw SimpleObjectSpace that should be SimpleObjectSpace<String> to match its TupleSpace<String> variable. ObjectMatcherTest ends with an assertion that exactly repeats the one before it, so the second copy can go.

No new test is needed, because this is behaviour-preserving cleanup. The existing suites are the check. Every test should still compile against each concrete subclass, without unchecked or redundant-cast warnings. The blocking tests should keep their timing expectations: the read returns when MASP arrives, and the non-matching writes do not cut the timeout short. The concurrency tests should still report TRUE from every worker.